The parameter names in the rule-relation manager and its interface no longer match what the methods take. The delete methods call a prepare-source entity "projectEntity"/"projectEntityId", and the interface uses names like "repoId" and "targetRepoId". The smart-DQ link and unlink methods take a "smartDQRuleName" while the interface says "projectId". Someone reading the API or an IDE hint can pass the wrong identifier. The names should say what each argument is: a prepare-source entity or id, a rule id, or a smart-DQ project id. Behaviour must not change.

Right now `deleteRelation(String, String)` in the implementation names its first argument `projectEntityId`. Yet it passes it to `relationshipManager.unrelate` as the id of a `PrepareSourceEntity`, with the second id belonging to a `PrepareRuleEntity` over "HAS_RULE". The entity overload calls its `PrepareSourceEntity` argument `projectEntity`. The interface is worse: `deleteRelation(String repoId, String targetRepoId)`, and `createRelation` overloads whose `PrepareRuleEntity` parameter is called `sourceId`. The link method in the implementation says `smartDQRuleName` while the interface says `projectId`. The names come from older concepts and now actively mislead.

The cause is naming drift only. The calls to `relate`/`unrelate`, the entity classes and the "HAS_RULE" type all stay the same, so I rename parameters and nothing else. In Java, parameter names are not part of the signature. Overload resolution, implementors and callers are unaffected, and I don't have to touch any call site. I'll keep the two sides consistent: `sourceEntityId`/`ruleId` and `sourceEntity`/`matchRuleEntity` for deletes, and `prepareSourceId`/`projectId` for the smart-DQ link and unlink, matching the interface. `unlinkSourceToSmartDQProject` has no interface declaration, so there I only rename inside the implementation.

The comment above `linkSourceToSmartDQProject` has to follow the rename. It should say smart projects are keyed by the upper-cased project ID, that unlinking must upper-case the same way, and that a null ID throws NullPointerException. That null behaviour and the `toUpperCase()` call stay as they are. This is documentation, not a fix, and changing null handling is out of scope. The interface's `getRelatedRepoMatchRule`, `getRelatedRepoBobRule` and `smartDQRules` renames imply what those implementations take. I should check that their bodies actually treat the argument as a rule id or prepare-source id, rather than just assuming it.

No new behaviour means no new test is strictly needed. Still, a test that links a source to "custMatch" and then unlinks with the same mixed-case id would pin down the symmetric upper-casing the comment promises. Beyond that, compiling and running the existing suite confirms the rename is inert.